The order refund screen's two pickers, for after-sales type and refund reason, call the bottom-menu dialog through names such as b_2.f4, X1, i3, x1, o3 and a listener type m_2 with a method c. It is unclear what these calls do, so the code is hard to read and maintain. It should use the dialog library's own public API names instead. The pickers must keep working as they do now: show the title, preselect the last choice, record the tapped item, and update the label only when "确定" is pressed.

Each picker builds a bottom menu from a string array and sets a title, "售后类型" or "退款原因". It registers a listener whose callback stores `which` into `selectMenuIndex` or `selectMenuIndex2`. It adds a "确定" button whose handler writes `items[index]` into `vb.tvRefund` or `vb.tvRefundReason` and returns false. Then it preselects the stored index. That flow is fine. The problem is that every call goes through cryptic names, so nobody can tell which method sets the title, which sets the OK button and which sets the selection without checking the library.

I'm mapping each call to the library's named API. `f4` becomes `BottomMenu.show`, `X1` becomes `setTitle`, `i3` becomes `setOnMenuItemClickListener` with an `OnMenuItemSelectListener<BottomMenu?>`, `c` becomes `onOneItemSelect`, `x1` becomes `setOkButton`, and `o3` becomes `setSelection`. I'm keeping the argument order, the `false` return from the OK handler, and the "record now, apply on confirm" split, because the comment in the first picker describes that behaviour. The signature of `onOneItemSelect` has to match the library exactly: dialog, text, which, isChecked. If it doesn't, it won't override the interface method. I could wrap the pickers in a shared helper, but that goes beyond a rename, so I'm leaving the structure as it is.

Edge cases stay the same. If the user opens a picker and confirms without tapping anything, the label takes whatever index was already stored. Each picker keeps its own index variable. Other classes probably use the same unclear names for Glide, PermissionsDispatcher, the adapter long-click listener and the tab-select listener, and they need the same treatment. For the tab listeners, `a` and `b` have to map to `onTabReselect` and `onTabSelect` the right way round, or the tab switching breaks. A check should confirm that choosing an item and pressing "确定" updates the matching TextView, and that reopening a picker preselects the last choice.